The settings accessor on AppSettings has typed readers with a stray "2" suffix: getString2, getBoolean2, getInt2, getLong2, getFloat2. Every caller has to use these odd names, including the server profile screen, the preferences screen, the connection manager and the tests. That makes the API confusing to read and easy to misuse. The readers should go by plain names (getString, getBoolean, getInt, and so on), and every caller should use them. Behaviour must stay the same: same keys, same defaults, same results.

Today AppSettings exposes its typed reads under suffixed names. The generic dispatch inside AppSettings calls them too: it picks getString2, getBoolean2, getInt2, getLong2 or getFloat2 by the key's value type, and parses enum-like types such as ViewMode or PageDirection from getString2. In this activity, onCreate reads SERVER_SETTINGS with getString2. The profile selection and save paths check SECURE_MODE_ENABLED with getBoolean2 in three places: whether to open the editor, whether empty account fields are a warning, and whether the stored password is blanked. Why the suffix exists is unclear to me, and nothing in these call sites needs it.

I am renaming the readers to getString, getBoolean, getInt, getLong and getFloat, and updating every call site in the same change. I am not adding new methods and deprecating the old ones. Two parallel sets of readers would leave callers guessing which one is canonical. I also need to check that AppSettings has no existing method with one of these plain names and a conflicting signature, since that would make the rename an overload clash or a silent behaviour change.

Besides this activity, the callers I know of are AppPreferenceActivity (summaries, import merge, secure-mode flag), ServerConnectionManager (host, port, SSID, credentials, error-notice suppression), the generic dispatch in AppSettings, and AppPreferenceActivityServerTest. Other files probably call the old names too, so I will search the whole project before building. The existing tests should pass unchanged apart from the renamed calls. That covers the import merge order, secure mode clearing passwords, and an empty PASSWORD. Those tests check that the rename keeps the results for SERVER_SETTINGS, SECURE_MODE_ENABLED and PASSWORD the same.